The binding classes declare their include table through ViewDataBinding.j_2 and populate it with a bare a(...) call. The names are unclear and say nothing about what the code does. These should read as included-layout setup, so slot wiring can be checked and maintained without guesswork.

In LiveEventsMenuBindingImpl, sIncludes is created as a ViewDataBinding.j_2 sized 7. Its static block then calls sIncludes.a(1, {"progress"}, {2}, {R.layout.progress}). That call records that the include tagged progress sits inside slot 1 (mboundView1), that its binding takes slot 2, and that it inflates from R.layout.progress. The behaviour is right, but j_2 and a hide all of this. Only the comments explain it. The same pattern repeats in GamesBindingImpl, CalendarBindingImpl, WebViewBindingImpl, TopBetsBindingImpl, LobbyFragmentLayoutBindingImpl and the other binding impls.

I want to use the descriptive names IncludedLayouts and setIncludes on ViewDataBinding, rather than add a wrapper per class, so that every binding reads the same way. This is a pure rename. The constructor size, the container index, the tags, the slot indices and the layout ids all stay as they are, and so do the sViewsWithIds entries. Because the rename touches ViewDataBinding, every caller of the old names has to move in the same change, including files not listed here, or the build breaks. A project-wide search for j_2 and .a( on sIncludes should confirm nothing is left. Any test should check that the inflated bindings still expose progress at the same slots.